In the photo gallery builder, the cell size is held in a one-letter local, `s`. It sets both the container height and each thumbnail's width and height, so a reader has to trace its assignment to see what it means. Give it a descriptive name so the layout code reads plainly, with no change in behaviour.

Right now `s` starts at 0 and is then set to the screen width, less the 30+50 dp offset, divided by 2.5f and cast to int. It becomes the container's layout height and both sides of every cell's LinearLayout.LayoutParams. The name says nothing about any of that. The comment above the calculation explains the 2.5 divisor, but the variable used further down in the loop does not. I am renaming it to `cellSize` and leaving the arithmetic, the zero initialiser and the order of statements exactly as they are. Folding the declaration into the assignment would also be reasonable, but I want a pure rename that is easy to review.

This is part of a wider pass over the same kind of short names. The others are `s` in MiniProfile and PhotoViewer, the string in HistoryRecord, and the booleans in ProfileFragment. Each gets a name that fits its own meaning. No new test is needed. Existing layout checks should still find cells that are square and match the container height.